The wallpaper settings screens (Modern, Neon, LED, Display) have sloppy names that make the code harder to read and search. The preference getter for the clock-size maximum carries a stray "w" in its name. The seek bar listeners call their progress parameter "progresValue", or "progresss" in the LED screen. Please clean these up so the names are spelled correctly and consistently across all the settings screens. Nothing a user sees or has already saved should change, including the clock-size range and the stored values.

In this settings activity, the clock-size SeekBar gets its maximum from Modern_Shareprefads.getclock_size_maxw_modern(globle). It then restores its progress from getclock_size_modern. The order matters: as the existing comment says, SeekBar clamps progress to the current max, which defaults to 100. Each anonymous OnSeekBarChangeListener copies its progresValue argument into a progress field in onProgressChanged. Nothing here is a bug. The stray "w" in the accessor and the misspelled parameter are just noise, and they differ between screens, where the LED screen uses "progresss".

The parameter renames are purely local to each listener, so they carry no risk beyond the rename itself. I'll use progressValue everywhere so all four screens read the same. The accessor rename is wider. The getter is defined in Modern_Shareprefads, and each screen has a matching one in the Neon, LED and Display helpers. The definitions and every caller have to change together, and some callers probably sit outside these activities, perhaps in the wallpaper services, so I need to search the project for each old name.

The one real edge case is persistence. If the getter reads a SharedPreferences key whose string also contains "maxw", I must leave that key string alone. Otherwise existing installs would lose their stored maximum and fall back to the default. I'll rename only the Java method, not the key, and keep setMax ahead of setProgress. A compile proves the renames are complete. A check should confirm that a stored size above 100 still loads unclamped. It should also confirm that dragging and releasing still saves the last reported value.